A fade-in through the defaults helper in ViewAnimations can animate a view to alpha 0 instead of making it visible. Whenever the 0x10 mask bit is missing, the view fades to invisible. The fade-in should always end fully opaque, whatever mask the caller passes.

Today fadeIn$default takes the target alpha from the mask. It is 1.0f only when bit 0x10 is set and 0.0f otherwise. Bits 1 and 8 pick defaults for the duration (300 ms) and for the interpolator (null). For those two, a cleared bit just means the caller supplied a value. Bit 0x10 has no parameter behind it, because the signature has no target-alpha argument. So a caller that passes its own duration and interpolator and leaves 0x10 clear gets a fade-in that drives the view to transparent, or keeps it hidden. That can't be intended for a function named fadeIn.

The fix is to set targetAlpha to a fixed 1.0f and update the comment so it says the target is always 1. I am not adding a target-alpha parameter. That would change the signature for every caller, and nothing here needs a different value. The start-alpha logic stays as it is: 0.0f by default, or the view's current alpha when ViewExtKt.j(view) holds. Callers that set 0x10 keep the same result. Callers that omit it probably break today and get fixed by this. A test should call the function with mask 0 and with mask 0x10 and check that the view ends at alpha 1 both times.